The order summary in the shipping step goes blank after the system recreates it, for example after a configuration change or process restore. The layout inflates but shows no bag contents or totals. The summary should still show the shopper's bag, including delivery and total, after recreation.

Right now `newInstance` puts the cart straight into the `mCart` field, and the comment there admits that an instance made any other way has no cart. When the fragment manager rebuilds the fragment through its factory, it calls the no-arg constructor and restores only the arguments. So `mCart` is null, the `mCart != null` check in `onViewCreated` fails, and `initView` is never called. I'll store the cart in the arguments Bundle as a Serializable under "cart", and read it back into `mCart` at the start of `onViewCreated`. I prefer that to saving it in `onSaveInstanceState`, because arguments survive every recreation path. That assumes `Cart` is Serializable, which I still need to confirm.

A missing argument still leaves the view unconfigured, as it does today. The test should instantiate the fragment through the child fragment manager's factory, copy over the original arguments, replace it into the content frame, and assert that the recreated view still shows the total "2,097".